The cookie store's constructor is harder to read than it should be. It opens its preferences file with a bare 0 that needs a comment to explain it, and it casts a map key that is already a String. It should read plainly, with no change in behaviour.

Right now `CookieStore` opens the "loginCookies" preferences with mode 0, plus a comment saying this is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly and drop the comment. Because the constant's value is 0, the same file opens in the same mode, and cookies already saved there still load.

When the constructor rebuilds `cookiesByHost`, it casts `(String) entry.getKey()` for the `put`. The `containsKey` and `get` calls next to it use the key with no cast, and `cookiesByHost` is keyed by String. So the key is probably already typed as String, and the cast is noise. I'll remove it and let the compiler confirm.

This is part of a wider readability pass, so any caller of a renamed method, such as `PreferenceUtils.putString`, must be updated too. A test should check that stored cookies still come back per host.